The videos screen names its two placeholder layouts backwards. The field called emptyLayout holds the storage-permission view, and storageLayout holds the empty-list view. Code is therefore hard to read and easy to get wrong. The names should match what each layout shows, and visible behaviour should stay exactly as it is.

In VideosFragment, emptyLayout is bound to layoutIsStorage and storageLayout to layoutIsNullList. A comment there even warns that the names cross over. The observer in this file shows storageLayout when videoList is empty and shows the fab while hiding storageLayout otherwise. So it is really toggling the empty-list view under the wrong name.

Keeping a comment that warns about the swap is worse than fixing the names. I'm renaming the permission view to permissionLayout and giving the name emptyLayout to the null-list binding. That means every reference has to move. The observer's two setVisibility calls and its comment switch to emptyLayout. The EmptyStateHolder constructor gets emptyLayout. checkPermissionAndLoad probably still hides the old emptyLayout and must now hide permissionLayout; I still need to check that. While I'm in the fragment I'll tidy the nearby locals (FolderButton, text_video_nu) and the numbered step comments.

No behaviour should change. A test should confirm that an empty video list still shows the layout_is_null_list view, and that a non-empty list shows the fab and hides it.